The appraisal signing screen and the appraisal confirming screen each carry their own copy of the same groundwork. Both load one appraisal by its "id", show its name as the title and list its scored items. Any fix or change to how an appraisal is loaded or shown has to be made twice, and the two screens can easily drift apart. I want that common behaviour to live in one place that both screens use. Each screen should keep only what is its own: signing with scores and remarks, or confirming with an objection. What users see should not change.

Right now PerfomanceSignActivity and PerfomanceConfirmActivity both extend BaseViewBindActivity with AssessmentDetailPresenter, and each does the same work. Each builds an AssessmentItemAdapter(false, null) and creates the presenter with a PerformanceModel in initPresenter. Each sets up mRecyclerView with a LinearLayoutManager in initView and calls getDetails with the intent's "id" in initData. In getDetails, each sets the title from bean.name and feeds bean.items to the adapter. The only real difference is in the extras. The sign screen fills in the self and lead grades and remarks and opens SquareUserSignActivity for a signature. The confirm screen asks to agree or object, with a reason.

I want an abstract AssessmentDetailActivity that is generic in the binding type and owns the presenter, adapter, list setup, loading and the basic getDetails. Both screens then extend it. I prefer a shared base class to a helper object. The presenter is a base-class field bound through initPresenter, and the lifecycle hooks are already template methods, so inheritance fits the way these screens are built.

The catch is that a generic V extends ViewBinding exposes no mRecyclerView or mTitleLayout fields. So the base looks the list up with findViewById(R.id.mRecyclerView), and both layouts must keep that id. For the title I use titleLayout. I still need to check that BaseViewBindActivity really provides that field and binds it to the title view in both layouts. The base implements AssessmentDetailView. AssessmentSignView and AssessmentConfirmView probably need to extend it so the presenter still accepts these screens, which also needs a look.

The sign screen's initView calls super first, then wires btnSign. Its getDetails calls super and then sets the grade and evaluation texts. The confirm screen drops its getDetails entirely and keeps only its button logic. It still reads the "id" extra for affirm. A test should open each screen with an id and check three things: the title shows the appraisal name, the items list fills in, and on the sign screen the grades and remarks appear too.